The DataTransport class in the library service is hard to read and maintain. It implements interfaces named vb and tb. Its mode-select data is typed as u. Its key accessors and its stream read and write methods have single-character, non-ASCII names such as Ź, ź, ƅ and Ƅ. It calls PersistentData through similarly opaque methods. The comments refer to these methods by the same unreadable names.

Sibling classes such as LibraryDevice and LibraryInfo are being moved to descriptive names. DataTransport should match them so callers and reviewers can see what each piece does.

Behaviour and the serialized format must stay exactly as they are.

Today DataTransport implements vb and tb. It holds a u as its modeSelectData, and a jf for actionData and for each action container. The transport key is exposed through Ź, which parses persistentData.è("KEY") and falls back to -1 on NumberFormatException. It is set through ź, which stores the decimal string with persistentData.ì. Serialization goes through ƅ, which reads from a DataInputStream, and Ƅ, which writes to a DataOutputStream. Both walk the same order: id, persistent data, mode select data, label, action data, transport names with a leading count, then action containers with a leading count. Even the comments say things like "the getters and Ƅ can use them", so nobody can tell at a glance which method reads and which writes.

The underlying problem is naming, not logic. The same rename is happening across the package. LibraryDevice and LibraryInfo now implement Streamable and Indexable, expose getIndex, call persistentData.getValue, and use read/write in their comments and methods. DataTransport has to move onto those same interface names and method signatures. Otherwise it stops satisfying the renamed interfaces and stops compiling against the renamed PersistentData and jf methods.

So I will make DataTransport implement Streamable and Indexable. The u type becomes MediaChangerOptions. Ź becomes getIndex and ź becomes setIndex. ƅ and Ƅ become read and write, and the calls into PersistentData become getValue and putValue. The delegated calls on persistentData, modeSelectData, actionData and each jf also become read and write. I considered keeping the old names as deprecated forwarders. That would leave two spellings alive, and the interfaces themselves are changing, so a clean rename is simpler and matches what the siblings do.

I will not touch any statement bodies beyond the identifiers. The read/write field order stays identical, and so do the count-before-names convention and the fresh jf created per container during read. The -1 fallback in getIndex and the decimal string encoding in setIndex also stay the same. The comments get rewritten only to mention read, write and getIndex instead of the old glyphs. Their content holds as it is: writeUTF still throws on a null label, init still replaces members, and getActionContainers still returns the live vector. I must keep the comments accurate about those points without implying any new behaviour.

Other parts of the code that call DataTransport through the old names probably need the same rename. That includes anything invoking Ź, ź, ƅ or Ƅ, or getModeSelectData expecting a u, and the Library class and its collaborators are the likely places. I still need to sweep the project for those call sites. I also need to confirm that MediaChangerOptions really is the renamed u and exposes read/write with the same signatures. The same check applies to jf's renamed read/write, and to PersistentData's getValue/putValue and read/write.

A test should round-trip a populated DataTransport through write and then read, and assert every field survives. That means the label, several transport names, several action containers as distinct objects, and the key. It should check that setIndex(7) followed by getIndex returns 7. It should check that a missing or non-numeric KEY gives -1. It should also check that write on a fresh instance produces a stream that read accepts. Ideally the bytes are compared against output captured before the rename to prove the format is unchanged.